The circle header role view no longer builds against the game-detail view model. It reads the VIP info, sign/follow state and video-mode config LiveData in a form the view model does not expose. The view needs to compile again and behave as before: show the NetEase VIP level once VIP and role info are both ready, update the sign state, and set up the start-game button.

Right now `CircleHeaderRoleView2` reads `vipInfoWrapperLd` through a safe call as if it were a nullable property. It reads `squareSignAndFollowStateLd` and `mVideoModeConfigExtLd` as plain properties. In the view model the backing `MutableLiveData` fields are private. The accessors are probably getter functions, not Kotlin properties, so none of these references resolve. I could add matching properties to the view model. But the header base fragment reads `configBlockLd` as a property too and will use the function form `getConfigBlockLd()`, so I'll call `getVipInfoWrapperLd()`, `getSquareSignAndFollowStateLd()` and `getMVideoModeConfigExtLd()` directly. `roleLd` still resolves as it is, so it stays.

I'm dropping the `?.` on the VIP LiveData on the assumption that the getter returns a non-null LiveData. I still need to confirm that. If it does return null, observing would crash instead of being skipped. `mergeShowVipAndRole` still reads `.currentLv` on the wrapper. `NeteaseVipInfoWrapper` only has `getCurrentLv()`, so it gets a `currentLv` property that delegates to it. Its JVM name must differ so it doesn't clash with the existing method. A test should check three things: the view compiles, the VIP level shows only after both the VIP and role observers have fired, and the role level shows when the VIP level view is not visible.